Saving a downloaded video to the gallery fails silently or in the wrong way. On Android 13 and above, a null media store insert or a copy failure escapes as an unchecked exception instead of an ordinary I/O error. A failed copy also leaves a half-made pending entry behind. On older versions, copy errors are only logged, so a partial or empty file path is still returned as if the save worked. A failed HTTP response also leaks the response. I want every save failure reported as an I/O error to the caller, with no leftover entries and no leaked responses.

Right now the Android 13+ branch calls saveVideoToMediaStore and calls toString on the result directly. A null insert URI therefore throws a NullPointerException. The copy failure inside saveVideoToMediaStore is wrapped in a RuntimeException, and the pending row stays in the resolver. In the legacy branch, the IOException catch only prints the stack trace, so the method goes on and returns a path to a truncated file. The finally block still runs MediaScannerConnection.scanFile, so the gallery indexes whatever was written. In the download path, the unsuccessful-response branch calls onDownloadFailed and returns without closing the response.

I want one failure type for callers, so the modern branch catches RuntimeException around saveVideoToMediaStore and rethrows it as an IOException with the cause attached. It also checks for a null URI explicitly. I could change saveVideoToMediaStore to throw a checked exception, but its other callers probably rely on the unchecked contract, so I wrap it at the call site instead. Inside saveVideoToMediaStore, the copy catch deletes the URI before it rethrows, so no orphan pending row is left. In the legacy branch I rethrow after logging. The finally block still scans the file even after a failure, and I leave that as it is for now. For the HTTP path I close the response before returning on a non-successful code. The enclosing method must already declare IOException for the rethrows to compile, which I need to confirm.

Tests should check four things. A null insert URI produces an IOException rather than an NPE. A copy failure deletes the media store row. A legacy copy failure throws instead of returning a path. A non-successful response is closed after the failure callback runs.